Producing rows from PPM/PGM/PBM files never tells consumers which colour model the pixels use, and the row producer cannot be handed to code that expects an image consumer. Consumers should get the colour model before any pixels, so all six formats decode to correct ARGB values.

Right now RowProducer's production code calls setDimensions with the image or ROI size and then setHints, and it never calls setColorModel. Consumers that record or rely on the model never receive one. The adapter's own scaling path uses colorModel as an IndexColorModel for indexed rows, so it also depends on the model being set. The rows seem to go out as default ARGB ints. I will announce ColorModel.getRGBdefault() through the adapter's setColorModel, between setDimensions and setHints. That follows the usual consumer protocol, and going through the adapter should both set its colorModel field and forward the model, which is better than calling each consumer directly.

I also want RowProducer to declare ImageConsumer. ImageProducerAdapter probably already has public methods that match the consumer signatures, so the declaration may need no new bodies. I still need to confirm that it compiles and that imageComplete and setProperties exist there. A test should read each format from a temp file, check the ARGB values and the 3 by 2 size, and check that a non-null model arrives before the pixels.